The text input field in FormComponents registers its own dedicated restart holder for replays, separate from the one the pay row uses. I want a single shared holder so the duplicate can go, while a replay still resolves the omitted arguments exactly as before.

Right now, when scopeUpdateScopeV is non-null, the text input field stores a TextInputFieldLambda in its d slot. That object captures label, icon, value, onValueChange, placeholder, resultModifier, required, optional, maxLines, the resolved maxLengthValue, and the original changed and defaults masks. The comment above that line explains that last combination: passing the original masks lets a replay resolve the omitted arguments the same way again. My understanding is that the holder I am switching to takes exactly the same twelve arguments in the same order. I still need to confirm that in its constructor. If it does, this call site only needs the class name and the import changed, and I keep the argument list as it is so the replay behaviour stays the same.

I am not building a second copy or a generic wrapper. That would just bring back the duplication I am trying to remove. In other files, the merged class probably has to dispatch its invoke to the text input field with all twelve values, and the old class and its remaining references need to go. I also need to check that nothing still imports TextInputFieldLambda. A test should trigger a replay with maxLength omitted and check that the default is resolved again and that changed and defaults arrive unchanged.